The maze screen consumes every hardware key, so volume buttons stop working while playing. Choosing the rewarded-ad option can also freeze the game when no ad is loaded. Undoing part of the path removes more cells than the intended last third.

Today onKeyDown ends with an unconditional return true. That tells the framework every key was handled, so volume up and down never reach the system. I want only KEYCODE_BACK treated as consumed and every other key passed to super.onKeyDown. A test should dispatch a volume-up key-down event and expect dispatchKeyEvent to return false. In the rewarded flow, busy is set to true before checking that getRewardedAd() exists and a() is true. If the ad is not ready, resumeRewarded never runs and nothing visible here clears busy, so input probably stays locked. Setting busy inside the check avoids that.

The trimming loop compares i against path.size() - path.size()/3 on every pass. Because each path.remove shrinks the list, that bound keeps moving downward, and the loop removes more than the last third. I'll compute the end index once at loop start and keep the same descending removal, so indices stay valid while the list shrinks.